The profile view holders only declare their bound views. Every place that inflates a profile row has to bind the views itself, and then has to choose the checked or unchecked checkbox icon by hand. Each holder should bind itself from its row's root view, and the checkbox holder should show its checked state in one call.

Right now CheckBoxViewHolder, SimpleViewHolder and AvatarViewHolder are plain holders of @BindView fields: m_titleView, m_summaryView, m_checkboxView, and m_avatarView on the avatar one. None of them has a constructor that runs ButterKnife, so every adapter or fragment that uses them probably creates the holder and then calls ButterKnife.bind itself. On top of that, any place showing a checkbox row probably picks between ic_buttonicon_checked and ic_buttonicon_unchecked on its own. That repeats the same steps in many places and makes it easy to forget the bind, which leaves the fields null.

I'll give each holder a constructor that takes the root View and calls ButterKnife.bind(this, root). That is the usual ButterKnife holder pattern, and it means a holder can't exist unbound. I'll also give CheckBoxViewHolder a setChecked(boolean) that sets the matching drawable, so the choice of icon lives in one place. Because the holders lose their no-arg constructors, every site that creates one, and any external bind calls next to them, needs a look and an update. A test should check that setChecked(true) and setChecked(false) set the checked and unchecked drawables, and that the fields are non-null after construction.